ValidationContinuation declares its completion parameters and the return type of j with the opaque type M3.c_2. That hides what the type is and leaves the class out of step with the sibling coroutine classes, which are moving to the standard kotlin.coroutines.Continuation type. Its signatures should read as plain Continuation-based coroutine code, and its behaviour should stay the same.

Right now ValidationContinuation extends O3.j_2 and implements V3.e_2. Its constructor takes an arity and an M3.c_2 completion. Its g casts the completion to M3.c_2, calls j, and runs m with I3.n_2.a. Its j builds a new instance with arity 2 and stores the value in state. The problem is that the name M3.c_2 doesn't say what it is. It is probably the continuation type, and IdleStateCheck, FetchSettingsCoroutine and the other siblings are all being retyped to kotlin.coroutines.Continuation, so this class should follow.

I'll change only the types: the constructor parameter, the cast in g, and the parameter and return type of j all become kotlin.coroutines.Continuation. The logic stays as it is, including the fixed arity of 2 in j and the I3.n_2.a resume value. The super(arity, completion) call still needs checking, because O3.j_2's constructor has to accept the new type. Otherwise this won't compile. A test should confirm that g still returns whatever m returns and that state is set on the fresh instance.